The data that describes an order in progress is passed from screen to screen through the navigation routes. Today it goes by a vague name, "TypeSpec", and is imported from several unrelated packages. Its fields are also named loosely, for example a plain phone accessor. This makes it hard to tell which class a screen really receives and what each field means. We want one clearly named order-data model in the refill model package, used the same way by every destination and view model, with the same screen behaviour as now.

In this screen-destination class, each route branch works the same way. It asks the composer whether the back stack entry changed and reads the remembered slot. If the entry changed or the slot is empty, it decodes the route from the entry's argument Bundle with ArgumentDecoder and stores the route's typeSpec field back in the slot. Then it casts the slot to TypeSpec. This happens for ProductRoute, OrderDetailRoute, CheckoutRoute and PaymentRoute. The decoded value is the changed() key for the remembered action, and that action is passed as the last argument to the Koin view model lookup, so ProductSectionsViewModel and the others get their route-derived data when they are created. The checkout branch also remembers a formatted phone without any changed() key, reading it through typeSpec3.getPhone().

The problem is naming, not logic. The order data is imported as spec.TypeSpec here, and the other view models and route helpers import a TypeSpec from their own packages, such as app.orderdata, od, session, model and order. Several of them probably mean the same thing. I am moving everything to one type, app.refill.model.OrderData. Its accessors say what they hold: getSelectedPhone, selectedGroupId, selectedProductReference, selectedOrderType and an order catalog accessor.

In this file I only swap the import, the four casts, the getPhone call and the comments that name the type. I keep the local variables typeSpec through typeSpec4 and the routes' typeSpec field as they are. Renaming those would also touch the route classes and their serializers, and it would make the type switch harder to review. The remembering structure stays the same: the same group keys, the same invalid || EMPTY check, and the same un-keyed phone slot. The checkout screen therefore still computes the formatted phone once per composition slot, even when the action below is rebuilt, and the fallback for a null phone, a null number or a null formatter result stays as it is.

The risky part is the unchecked cast. It only holds if ProductRoute, OrderDetailRoute, CheckoutRoute and PaymentRoute now declare typeSpec as the new type and serialize it the same way. If any of them still holds the old class, the code fails with a ClassCastException when that screen opens, not at compile time. I need to check each route class and its serializer. I also need to check whether the new type's equality matches the old one, because composer.changed(typeSpec) drives whether the action and view model input are rebuilt.

Several other places change along with this. ValueProvider's field and constructor move to the new type. The Java OrderViewModel now reads selectedPhone, selectedGroupId, selectedProductReference and selectedOrderType, the Kotlin OrderViewModel reads selectedPhone, orderCatalog and selectedProductReference, and the TypeItem enum is replaced by an OrderType enum in the same model package. ProductSectionsViewModel reads getOrderCatalog and selectedGroupId. ComposableRoutes gets the same cast and comment update. Koin module definitions that build these view models with the old type probably need a look too.

A test should decode each of the four routes from a Bundle and confirm that the remembered value casts to the new type with its fields intact. It should check that each view model still picks up catalog, group and product through the renamed accessors. It should check that single orders still default to Vipps and other order types to payment card. On checkout, it should confirm that a missing phone or number still gives the fallback text and does not crash.